The price quote returned by parsePriceDetails is carried in a model class named Margins. That name reads like a layout type, not a renovation quote, so the quote code is confusing to read and maintain. The quote model should have a name that says what it holds.

Right now JsonParser.parsePriceDetails returns an ApiResponse of Margins. QuoteResponseListener.handleQuoteResponse reads the quote from that object: getTop for the base price, buildSummary for the summary rows, and getChildren for the price details. The class was named for margins and paddings, and its doc comment still talks about them, yet it holds total, room and other prices from the quote JSON. Anyone reading the listener has to already know that "Margins" means "price quote".

I'll rename the class to PriceQuote and keep its fields and accessors unchanged. This is a pure rename. The layout-style getter names such as getTop and getPaddingLeft could also be renamed, but that would touch every caller, so it is a later step. Every user of the class has to follow the rename: the listener's import and locals, the parser's signature and the instance it builds, FreeQuotePresenter.buildSummary, JsonParserTest and HttpApiServerTest. I'll still look for any other references. The existing parser and server tests should keep passing with the same assertions, which shows the behaviour has not changed.